The Bluecard checkbox listener on the mobile verification screen calls null-check helpers from the project's own `app.checks.NullChecks` class. Neighbouring listeners and observers in the login flow are moving to the standard Kotlin runtime helpers. This listener should do the same, so the whole package uses one consistent, well-known set of null checks. How it behaves when the box is checked or unchecked must not change, including the error raised when the binding is unset.

`BluecardCheckListener` first checks that the captured `MobileVerificationFragment` is non-null, reported under the name "this$0". It then reads `fragment.binding`. On the checked path, and on the unchecked path that re-enables the `title` EditText, a missing binding leads to `NullChecks.throwUninitializedProperty("binding")` followed by `throw null`. `NullChecks` is a project-local wrapper with unclear origins. `Intrinsics` offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which are the usual equivalents, and the sibling classes `OtpNavigationObserver`, `CallbackDispatcher` and `StoreClickListener` are switching to them in the same pass. I change the import and the two kinds of call site, and keep the argument strings "this$0" and "binding" exactly as they are.

I keep the explicit `throw null` after each throw helper, because it keeps the branch from falling through. I do not try to restructure the branches. `bluecardInfo` may still be null and is passed through to `formatDashedCode` as before. Other code may still depend on `NullChecks`, so I need to check before deleting it.

A test should show three things. An unset binding, on either the checked or the unchecked path, raises `UninitializedPropertyAccessException` whose message mentions "binding". A null fragment fails the parameter check. With a binding present, unchecking re-enables the field.